The location map crashes when a route entry's source or destination has no latitude or longitude. Such entries should be skipped while the valid ones still draw. POI labels also sit at the wrong height, because vertical placement is not handled the same way as horizontal placement.

In the loop over route data, the code builds `sourceLatLng` and `destinationLatLng` only when `source` and `destination` are non-null. It then forces `latitude!!` and `longitude!!`. An endpoint that exists but has a null coordinate throws, and the whole observer callback fails. The nullable ternaries look like a way to carry nulls forward, but they never guard the coordinates. I'd rather skip the entry early with `continue` when either endpoint or any of its four coordinates is null. The other entries still render, and Kotlin's smart casts make the later `!!` harmless. The existing ternaries become redundant, but I'll leave them alone. A test should feed a mix of valid entries and entries missing coordinates. It should check that there is no crash and that only the valid routes are drawn.

In the delayed label refresh, `poi.view.y` is assigned from `marker2Point(...).y`, while the x value goes into `translationX`. Setting `y` makes the view's translation equal to the value minus its top, so labels drift whenever the top isn't zero. Writing `translationY` makes both axes behave as offsets in the same way. A test should confirm that a label's `translationY` equals the computed point's y.